The expanded in-game races view fails when not every race type has a page. The page array is sized to the number of pages present, but pages are placed by race type ordinal, so a missing type makes later pages go out of bounds. The view should show only the present pages, still ordered by race type.

Right now the code allocates pagesUnsortedArray with length pagesMap.size() and then writes each page at raceType.ordinal(). That only works when every RaceType has an entry in pagesMap. If one is missing, say an earlier type, then a later type's ordinal can be equal to or larger than the array length, and I get an ArrayIndexOutOfBoundsException. When nothing goes out of bounds, no slots stay null. Making the array as large as RaceType.values() would stop the exception, but it would leave null gaps that the scroll view code probably can't handle.

So I'll walk through Race.RaceType.values() in declaration order, skip the types that pagesMap doesn't contain, and fill the array with a running index. The pages stay in ordinal order and the array is packed with no holes. A test should build a map that leaves out a middle type and also one that leaves out the first type, then check that nothing throws and the pages come out in ordinal order. The full map and the empty map should be covered too.